The package analytics events report the wrong regular price. When an item has an original price, the event sends the discounted price as the regular price. When it has none, the event sends 0. Discounted packages therefore look undiscounted in analytics. The regular price should be the original price when one exists, and the current price otherwise.

In the first event builder, originalPrice is computed from list[position].originalPrice. When that value is 0 it yields the 0. Otherwise it yields price. The branches are swapped, and the comment above them describes the wrong result: originalPrice 20000 and price 15000 give 15000 / 15000. The discount value just above already uses price for a nonzero originalPrice, so the two fields end up identical. I swap the branches so that 0 falls back to price and a nonzero value keeps originalPrice. I rewrite the comment so its example reads 15000 / 20000.

The later event builds "Regular Price" with originalPrice == 1L. That is almost certainly meant to be the same > 0 test that "Discount Price" uses on the next line. I align it, so that a positive originalPrice becomes the regular price and price becomes the discount. The == 0 check in the first builder does not cover negative values the way > 0 does. That is probably fine, but worth noting. A test should check that 20000/15000 reports regular 20000 and discount 15000, and that originalPrice 0 reports price as the regular price.